Parsing a partial date such as a year alone or year-month should give the first day of that period. Today it can land on the last day of the previous month, or of the previous year for a bare year. Anyone parsing such strings gets the wrong date.

In `fromString`, every field past the string's end defaults to 0. That is right for hour, minute, second and millisecond, and for the month too, since the month is zero-based (parsed value minus one). The day of month is one-based, though, so a day of 0 is out of range. It is probably handed to a lenient calendar set call, which rolls it back one day. So "2020-05" would become April 30, and "2020" would become December 31 of 2019 rather than January 1, 2020. The fix is to make 1 the day's default when the length is under 10, and leave the other defaults alone because 0 is their correct first value.

I also update the Javadoc to say that the day defaults to 1. The null or under-4-characters rule stays as it is, and so does the NumberFormatException for a non-digit field. Tests should check that "2020" gives January 1, 2020 and that "2020-05" gives May 1 at midnight. They should also check that a full "yyyy-MM-dd" string still parses to the given day.